When a user presses the Done key on the soft keyboard in our custom edit text, the registered listener's done callback never fires. The default editor-action handling, such as closing the keyboard, is also lost. Pressing Done should notify the listener and still behave like a normal Done.

Right now `onEditorAction` in `EditTextWithKeyboardListener` compares `actionCode` against `KeyEvent.KEYCODE_BACK`. That is a key code, not an IME action code, so it belongs to a different set of constants. An editor action of Done arrives as `EditorInfo.IME_ACTION_DONE`, which probably never matches that key code, so `listener.onDone()` is never reached on Done. The override also never calls super, which swallows the framework's normal handling of every editor action. I'll compare against `EditorInfo.IME_ACTION_DONE` and add the import. Back-key detection, if it is wanted, presumably lives in the key-event handling elsewhere in the class and still needs a look.

I'll call `super.onEditorAction(actionCode)` after notifying the listener, and I'll do it unconditionally. That way Done, Next, Search and the other actions keep their default behaviour instead of being dropped. The null check on `listener` stays.

A test should confirm that Done triggers `onDone` exactly once, that other actions do not trigger it, and that a null listener doesn't crash.